In the shop's beauty section, a category (hair, eyes or face) can have no items. When that happens, cycling through the empty category and then confirming the highlighted item crashes the screen. Browsing or confirming an empty category should do nothing instead. The highlighted position should stay valid, and choosing "use the highlighted item" with nothing highlighted should be ignored quietly. It matters because players can reach an empty category in normal play, and an exception there takes down the shop.

When the direction moves hairIndex, eyesIndex or faceIndex below zero, the code wraps the index to the list's size minus one. For an empty list that gives -1. Then tryUseItem with an itemId of -1 calls elementAt on the current category's list with that index. The existing comment already says this throws when the category list is empty. Even with an index of 0, elementAt on an empty list would still throw, so fixing the wrap alone is not enough.

I'll make two changes. First, the wrap-to-last assignment in each of the three branches is clamped with Math.max against 0, so an empty list leaves the index at 0 rather than -1. The upper-bound check that follows is untouched. Second, in tryUseItem, each category lookup only calls elementAt when the index is below the list size, and yields null otherwise. After the if/else, a single early return on a null item covers every empty case before the code reaches ItemRegistry.findOwned and the cast to Item. That return also guards the explicit-id path if ItemRegistry.getItem ever yields null. Whether it can is probably worth a look. I prefer a size check over catching the exception, because it keeps the intent readable, and one null return is simpler than repeating the return in each branch.

A test should use an empty category and step left and right several times, checking that the index stays at 0. It should then call tryUseItem(-1) and check that no exception is raised and the player's slots are unchanged. A non-empty category should still wrap to its last element when moving left from the first.